The tree list adapter crashes while rendering a row for a root node that has no children. Such a node counts as a leaf but has no parent. A childless root should render normally, with the same padding as other top-level rows, instead of crashing the list.

In the row view code of KenTreeAdapter, the second padding branch checks that the node is a leaf and then calls n.getParent().isRoot(). The existing comment admits this assumes every leaf has a parent. A root with no children also reports isLeaf(), and since it has no parent, getParent() probably returns null, so the isRoot() call throws. The first branch skips roots (!n.isRoot()), so nothing sets padding for this node beforehand.

The smallest fix is a null check on getParent() before calling isRoot(). A childless root then falls through and keeps whatever padding the inflated view already has, just like other top-level rows. I could instead test isRoot() on the node itself. But a null-parent guard covers exactly the failing call, and it also protects any other parentless leaf. Leaves under a non-root parent still get getLevel() * 17. A test should render a lone childless root without crashing and confirm that nested leaves keep their indentation.